The car, dog, tank and hexapod control screens load their button and seek-bar drawables through small helper classes that the app keeps itself. These helpers are inconsistent: the same job sits in different packages on different screens, and even the method name differs from one screen to the next. That makes the code harder to follow and to maintain. I want every screen to load drawables through the standard AndroidX support library. The connect and video toggle icons and the seek-bar thumb behaviour must look and act exactly as they do now, on both older and newer Android versions.

In this activity, drawables are loaded in two ways. The connect toggle's connected/disconnected icons, the video toggle's active/inactive icons, and the seek-bar thumb on API 21 and above all go through `ResourceCompat.getDrawable(getResources(), id, null)`, imported from a `compat` package. Below API 21 the thumb comes from `DrawableLoader.getDrawable(getApplicationContext(), id)`, imported from a `drawable` package. The other screens follow the same pattern, but they import `ResourceCompat` from `res` and `DrawableLoader` from `content` or `drawable`. The tank screen calls `DrawableLoader.loadDrawable` rather than `getDrawable`. So the same small job is done by several near-duplicates, and a reader cannot tell whether they behave alike.

AndroidX already offers both operations with the same argument shapes. `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme)` matches the three-argument calls, and `androidx.core.content.ContextCompat.getDrawable(Context, int)` matches the two-argument ones. The swap is mechanical: I change the two imports and the class names at each call site, and every argument stays as it is. That includes the null theme and the use of the application context in the pre-21 branch. I could instead merge the in-house helpers into one project class, but that keeps code the library already maintains for us. It also leaves the question of which variant is correct, so I prefer the library.

I am deliberately leaving the `Build.VERSION.SDK_INT >= 21` branching in place. `ContextCompat.getDrawable` would work on every API level by itself. However, the else branch also raises the seek bar's height to 30 dp on start of tracking and sets it back to 20 dp on stop, and that layout behaviour is not part of this task. The deprecated `setBackgroundDrawable` calls also stay as they are. This keeps the change to the loading mechanism only, so any visual difference would point straight at the library calls.

There are a few edge cases. `ResourcesCompat.getDrawable` may return null, and the old helper's contract on that is unclear. The call sites already pass the result straight into `setBackgroundDrawable` or `setThumb`, so this behaves the same as long as the resources exist. The pre-21 branch resolves the drawable against the application context's theme, not the activity's. I keep that as it is so a themed thumb does not change appearance. The two library methods handle state-list drawables on older platforms but do not inflate vector drawables there, which the old helpers probably did not do either.

Beyond this file, the dog, tank and hexapod activities need the same import and call-site changes, and probably some further screens do too. After that I should search the project for any remaining uses of the old `ResourceCompat` and `DrawableLoader` classes in all their packages before considering removing them. The build must also have `androidx.core` on the classpath. It is probably already pulled in through the AndroidX fragment and material dependencies, but I should check the module's dependencies rather than rely on a transitive one.

A test should pin down the visible results. Toggling connect must show `connected_ico` and then `disconnected_ico`. The video toggle must switch between `ico_video_active` and `ico_video_inactive`, with the main photo view hidden and shown to match. During tracking the seek bar must show `qdrobot_seekbar_thumb_pressed`, and `qdrobot_seekbar_thumb_normal` on release. On an emulator below API 21 the bar height must also go to 30 dp while dragging and back to 20 dp afterward. Checking on one device at 21 or above and one below covers both branches.